When the clock screen's activity is recreated (for example after a configuration change or after the process is restored), the two tab fragments come back from saved state, but the activity builds fresh instances anyway and adds the initial one again. The screen ends up with duplicate, overlapping fragments, and the old ones are orphaned but still attached. After recreation the screen should show exactly one fragment per tab. The restored fragments should be reused, with only the selected tab visible. This is needed to avoid stacked UI and wasted work.

Right now initFragment guards only on mFragments being non-empty. After recreation that list is a new, empty field, so the method always builds two new fragments through the router for "/workbench/ClockInsideFragment" and "/workbench/ClockDataFragment" and adds the initial one to R.id.frame_layout. The FragmentManager, meanwhile, has already restored the fragments that were added before. Neither those nor the new ones have tags, so the activity has no way to find the old instances. They stay in the container next to the new one, and onSelected then works only on the new copies.

My fix is to tag each fragment with its route when it is added, both in initFragment and in onSelected's first-visit add branch. I'll keep the two routes in a list, ordered to match mFragments and the tabs. In initFragment I look each route up with findFragmentByTag and fall back to the router only when nothing is found. I could instead skip setup entirely when savedInstanceState is non-null. But mFragments still has to be filled for onSelected, and a lookup by tag covers that in one path.

Edge cases: a restored fragment that isn't the initial tab has to be hidden, because its saved hidden state may not match initdex. If the initial fragment was restored it is shown rather than added again. If the other tab was never opened before recreation, nothing is found under its tag, so it is created fresh and stays un-added until onSelected adds it with its tag. A test should recreate the activity after visiting both tabs. It should assert that the FragmentManager holds one fragment per tag, that only the initial one is visible, and that switching tabs still works.